The notifications screen and the avatar call sites use older names on the repository, the cache and the image loader, and those names no longer match the current API. Bring the notification view model and its helpers in line with the current API so that the code compiles and paging keeps working.

NotificationsViewModel still uses the old repository and cache names. It writes an updated notification back with cache.update, refreshes with getNotifications(0, true) and builds its paged list from cache.getNotificationsDataSourceFactory(). The helper that loads more uses the same old names, and sets pageIndex from cache.count() / 10. I am renaming each call to its current counterpart: cache.insert, getPagedNotifications with page, forceLoad and onSuccess, pageSync() for the data source factory, and countSynced() for the page index. I am not adding adapter shims, because the renamed API appears to be the one meant to stay. The avatar call sites in the view holder, HomeObserver and MenuObserver move from setContactAvatar to setAvatar.

Some things need a look. insert may act differently from update for an entry that already exists, because it could add a copy instead of replacing the old one. countSynced() may not equal the old count(), which would move the page index. In the helper the old onScopeCancelled slot now maps to onSuccess, so I still have to check what that callback means now. A test should show that marking a notification as read replaces its cache entry without duplicating it. Another should show that 25 synced items request page 2.